The combat tests use their own fixture, which copies almost all of ControllerFixture's setup: map 0, the light context, the connector, both controllers and the HUD. The only difference is that it logs in with a chosen class and faction. The duplicate setup should go, so the two helpers cannot drift apart. ControllerFixture should support logging in as local player 1 with any class and faction, and it should expose the light context the combat tests need.

Today ControllerFixture always logs in as local player 1 with class 0 and faction 0. It builds its LocalWorld around a g_2 that it creates inline, so callers have no handle on it. CombatFixture repeats the whole setup (the stub connector, the shared ReentrantLock, the recv and send init, the asker, the drop manager, the UI) only to pass a different class and faction and keep the lights as a field. I'll give ControllerFixture a constructor that takes class type and faction and hand those to setLogin. The no-argument constructor delegates with 0, 0, so existing callers behave the same. The g_2 becomes a public final lights field that the world is built with.

CombatFixture then becomes a subclass that calls super(classType, faction) and keeps its setEmote(3) and its own helpers. Its sending probably goes through ControllerFixture's recording connector now. The resolver's kept class and faction fields also go, because the skill buttons read them from PlayerLocalManager. Tests should confirm that the logged-in class and faction match what was passed, and that the existing combat tests still pass against the shared fixture.